When the order-id server answers with something that is not a number, or with an order id larger than an int, ordering breaks: the player never gets a clear failure and big ids are not accepted. Non-numeric answers should show "Payment invalid", and large ids should pass through unchanged.

In OrderIdRequester the response body goes through Integer.parseInt twice: once in the check for a non-200 status or a negative value, which yields "-1", and once to detect zero. A body like "busy" throws NumberFormatException, and so does "3000000000", which overflows int. Nothing catches that exception, so the callback is probably never called and the order flow stalls. I will parse with Long.parseLong, which covers the large ids. I will also wrap the checks in a try that maps NumberFormatException to "-1", the existing invalid-payment result. Only the fetch call already has a try. I will also point the callbacks at orderidcallback, but I still need to check that this is the right reference in that scope.

The tests in OrderManagerTest should pin down two things. First, an answer of "busy" ends with the "Payment invalid" toast. Second, for "3000000000", the test waits for the setUserInfo log and then checks that PayOrderReporter's orderId field holds exactly "3000000000". The id is forwarded as the original body string, not as a reformatted number.